BatchInvoker, the shared Function2 in app.balance3, still refers to the Compose runtime, UI, navigation and Kotlin function types, and to app.state.ComposeNodeUpdater, under package names the rest of the project no longer uses. Neighbouring lambda classes already point at the A0, Gf, N0, Uf and J2 packages, so this file stands apart and will not resolve against them. It needs to use the same composer, modifier, navigator, function and changed-flags helpers as its neighbours. Every screen it dispatches to must receive exactly the same arguments and flag values as it does today.

BatchInvoker holds a variant plus three untyped fields, first, second and third, and its invoke switches on the variant. Each branch casts those fields to what its call site stored, casts obj to a Composer, unboxes obj2 only to confirm it is an Integer, and calls one composable with the result of updateChangedFlags. Cases 0 through 4 cast third to NavHostController and pass it to BillDetailScreen, DetailScreen, PlainLoaderScreen, RequestHandlerScreen and SettingsScreen. The remaining cases pass modifiers, strings, Function0 callbacks or Dimens, and the default branch calls BoundUtils.BoundContent.

The problem is the set of names the file is written against. It imports Composer, Unit, Modifier and Function0/2/4 from androidx and kotlin packages, imports NavHostController from androidx.navigation, and calls app.state.ComposeNodeUpdater.updateChangedFlags. Other files in this batch have dropped exactly those imports. They now take the navigator as J2.B_2 and the changed-flags helper as A0.B_2, and they pull function and composer types from the Uf and A0 packages. Once ComposeNodeUpdater is gone, this file cannot find its helper. Its navigator casts also name a type that BalanceScreens probably no longer declares in its signatures. So the fix is to align the file with its neighbours.

I will switch the imports to A0.Composer, Gf.Unit, N0.Modifier and Uf.Function0, Function2 and Function4. I will drop the NavHostController import. The navigator casts will name J2.B_2 in full, because a bare B_2 import would be ambiguous against A0.B_2, which I also call in full for updateChangedFlags. Another approach the code suggests is to add a local shim named ComposeNodeUpdater that forwards to the new helper. I am not doing that, because the other lambda classes call A0.B_2 directly and a shim would keep a second path alive. I also considered using the short type names some neighbours use, such as A0.n_2 for the composer and N0.r_2 for the modifier. I am keeping the readable Composer and Modifier names here. Whether they exist in A0 and N0 as real classes or aliases still needs a look before I rely on them.

The per-case details must not drift. Cases 8 and 12 pass 385 to updateChangedFlags and all the others pass 1, and each value belongs to its call site. Case 6 passes its three Function0 values in constructor order. The default branch still catches any variant outside 0 to 12 and casts third to Dimens. That means a wrongly built instance fails with a ClassCastException rather than falling through silently. The unchecked Integer unboxing of obj2 stays as it is. None of the casts on first and second change apart from Function0, which now resolves through Uf; only the navigator, composer, modifier and function types change.

Beyond this file, I need to confirm a few things. BalanceScreens must declare its navigator parameter as J2.B_2. CommentScreens, OrderScreens, OrderComposables, CameraScreenKt, CardController, CombinationGroupAdapter, ForgetPasswordScreens and BoundUtils must accept the new Composer and Modifier types. Every constructor of BatchInvoker must store values of the matching types. The class declaration still implements Function2, which now resolves through the Uf import. I should check that this matches what the other lambdas implement, since some of them name Uf.n_2 instead.

A test should build a BatchInvoker for each variant, including one outside the listed range to hit the default branch. It should invoke each with a composer and an Integer and verify that the expected composable receives the stored fields in the right positions. It should also check that the changed value equals updateChangedFlags(385) for cases 8 and 12 and updateChangedFlags(1) everywhere else. Finally, it should check that a mismatched field type fails on its cast.